The collection screen has two problems with its category request. First, the request keeps running after the fragment's view is destroyed, so its callbacks can fire against a torn-down view. Second, building the category-id string crashes when there are no ids to join, because the code assumes a trailing comma is always there. The screen should tolerate both cases without crashing.

In CollectionFragment, the categories request is subscribed with a ResponseObserver whose onSubscribe ignores the Disposable it receives. Nothing cancels the request, so if the user leaves before it finishes, onNext still runs and touches a view that is gone. I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super. onDestroyView fits better than onDestroy because the work is tied to the view binding, not to the fragment instance. I use a nullable field with a safe call, so nothing breaks if the request never subscribed.

The id string is built by appending each id plus a comma, then cutting the last character with subSequence(0, length - 1). Per the existing comment, the loop starts at 1, so with zero or one category nothing is appended. The end index becomes -1 and subSequence throws. Clamping the end with maxOf(0, …) gives an empty string in that case and leaves the normal case unchanged. The fact that the loop skips the first category is a separate matter, and I'm not touching it here. A test should cover a list with no ids to join, expecting an empty catIds and no exception, and two or more categories, expecting comma-joined ids with no trailing comma.